The handler fields in several fragments have numbered names that say nothing about their role. In the credit history screen the field is `handler12`. Elsewhere the names are `handler10`, `handler13` and `handler14`. Each one schedules UI work: showing and dismissing the redeem dialog, clearing the input, reloading the list, and cancelling all of this when the view is destroyed. Readers have to trace each number back to its `new Handler()` call to learn what it does. I want one descriptive name used consistently across these fragments, with no change to behaviour, so the scheduling code is easier to read and review.

In this fragment a private `Handler handler12` is created in `initAdapter` with `new Handler()`. That binds it to the looper of whatever thread runs `initAdapter`, which is probably the main thread. Until then the field is null. Every use is guarded by a null check, so scheduling before `initAdapter` quietly does nothing.

The handler is used in several places. It delays `showDialogRunnable` by 500 ms in `scheduleShowDialog`. It cancels that runnable and posts `dismissDialogRunnable` in `dismissRedeemDialog`. It posts `clearEditRunnable` after 1000 ms when a redemption succeeds, and `reloadRunnable` after 1000 ms. In `onDestroyView` it removes `pendingTask2`, `reloadRunnable`, `clearEditRunnable`, `dismissDialogRunnable` and `showDialogRunnable`.

Nothing here is broken. The problem is the name. `handler12` says nothing about which thread it posts to or what it is for, and the sibling fragments have the same pattern under other numbers. `CommentDetailFragment` has `handler10`, `MyCreditFragment` has `handler13`, and `UserCenterFragmentNew` has `handler14`. I am renaming all of them to `mainHandler`. The name states the intent readers rely on: runnables posted here run on the UI thread, assuming the creating thread is the main one. `MyCreditFragment` already documents that its handler is created in `onViewCreated` on the main thread.

I am considering two alternatives. One is to construct the handler with an explicit main looper. The other is to swap the field for `View.post` or `getActivity().runOnUiThread`. Either would change behaviour. An explicit looper would change which thread runs the runnables if `initAdapter` were ever called off the main thread. Dropping the field would lose the null-guard semantics that make early scheduling a no-op, and it would lose the explicit `removeCallbacks` cleanup in `onDestroyView`. A shared static handler would tie the lifetimes of all the fragments together. The goal here is readability only, so I am keeping the construction, the guards and the timings exactly as they are and changing only the identifier.

The field is private, so every reference is inside this file. That includes the assignment in `initAdapter`, every post and removal site, and the comment above `new Handler()` in `initAdapter` that names the field when explaining why it starts as null. That comment must be updated too, or it will point at a name that no longer exists. In `UserCenterFragmentNew` there is a doc comment on `loadCachedUserCenter` that mentions the handler by name and says it is not null-checked there. It needs the same update. The other fragments are being renamed as well, and they may have more references beyond the first few I have found, such as further runnables in `CommentDetailFragment`'s `onDestroyView`. I will search each file for the old name rather than rely on a partial reading. The further files still need a look for the same numbered-handler pattern.

This is a pure rename, so compiling is the main check. Any leftover reference to an old name fails the build. If tests exist or are added, they should pin down the behaviour that must not move. Calling `scheduleShowDialog` or `dismissRedeemDialog` before `initAdapter` has run must not throw. The show-dialog runnable fires after 500 ms and is cancelled when dismissal comes first. The reload and clear-input runnables fire after 1000 ms. After `onDestroyView` none of the five tracked runnables runs. A Robolectric test that advances the main looper's clock could assert each of these.